Three Zigbee setup entry points do nothing. Quick pairing returns without pairing anything, so the caller gets no progress, result or failure. Adding a Zigbee USB dongle validates the model and host, then stops without adding the dongle to the cloud. Cancelling the gateway availability check leaves that check running. Quick pairing should add the first device that joins, with the caller's label, group and sub-type, and report a clear failure for an unknown device or when nothing joins. Dongles should be added under their host. Cancelling should stop the check. Repeated pairings must each keep their own callback.

Today `quickPairZigbeeAndSyncDeviceToCloud` has an empty body, and so does `cancelCheckZigbeeGatewayAvailable`. `addUsbDongleZigbeeDevice` looks up the model and host and fails with "not found model or host device" if either is missing. Otherwise it just returns, so the caller's callback never fires. `cancelSetupDevice` holds the logic that removes `checkListTask` from `deviceService` and nulls it, and then does the same for `pairingTask`.

The fix for cancelling is to move the `checkListTask` teardown into `cancelCheckZigbeeGatewayAvailable` and have `cancelSetupDevice` call it. That keeps a single place that knows how to drop that task. Repeating the block in both methods would invite drift.

For quick pairing I don't want a second pairing path. I can build it on `startPairZigbeeDevice` with a `PairZigbeeDeviceCallback` that adapts to the `QuickSetupDeviceCallback`. Pairing status codes go to `onSetupProgress` with the stage "pairing". A timeout goes to `onFailure(-1, "no device paired")`. An unknown device first stops the pairing, then fails with its IEEE hex. A known device also stops the pairing, then goes through `syncDeviceToCloud` with the caller's label, group id and sub-type, and the sync's success or failure is forwarded. Stopping on the first device means one call adds exactly one device. The dongle case can reuse `syncDeviceToCloud` too. It builds an `IoTPairedZigbeeDevice` from the dongle's MAC and the looked-up model, at network address 0 (the coordinator's), with no label or group.

There is an ordering problem in the pairing callback that quick pairing will hit. In the event handler, `pairCallback` is set to null after `onPairedDevice` or the unknown-device notification runs. In the ack handler, the timeout branch calls `onNotDevicePaired` before clearing the field. If a callback starts a new pairing, which a quick-pair caller chaining the next device plausibly does, that new pairing's `pairCallback` is wiped as soon as the old callback returns. So in both places I'll copy the field to a local, clear the field, then invoke the local. The unknown-device branch already calls the captured `callback` rather than the field, so it only needs the earlier clearing. The early `pairCallback == null` return stays as it is. I'll update the comment so it says why the clear now happens first.

Edge cases to keep in mind: every event, known or not, still ends the pairing for the caller, because the field is cleared before the type checks. Progress only passes status codes 1 to 3, and that filter stays. `stopPairZigbeeDevice` is called from inside the callback. I should probably check that it behaves when the pairing has already ended on the gateway side. The argument order for `startPairZigbeeDevice` (uuid, time, type) differs from the quick-pair signature (pairType before timeSeconds), so I need to pass them deliberately.

Tests should quick-pair twice in a row, each with its own label and group. Each run should expect a first progress status of 1, have a device join, and check that both the cloud record and the cached device carry the right MAC, label and group id. That catches a second pairing losing its callback. A quick pair with a short window and no join should fail with "-1 no device paired". A dongle test should seed a host device, register the dongle's product, and check that `addUsbDongleZigbeeDevice` actually returns an added device.